The native ad component calls into the bundled ads library through helper types and methods with short, unclear names such as `it`, `nM`, `lW`, `js`, `fI` and `fp`, and methods like `a_3`, `a_4` and `b`. Reading the media-binding and ad-loading code means guessing which call binds video, which binds an image, which logs and which builds the request. Those helpers should have descriptive names, matching the rewarded components that use the same helpers, so the code can be maintained. Behaviour must not change: same binding order, same clearing and logging on failure, same request.

Today, when the native ad view is populated and there is media, the component makes the media view visible and sets its `a_6` flag before binding anything. Just before setting that flag, it asks the ad for its media content through `nativeAd.a()`, typed as `it`. If that content is non-null, it gets a delegate of type `nM` via `a_3()`. It then tries exactly one binding path. When `a_4()` is true it calls `b(lW.a(mediaView))`; otherwise, when `b()` is true, it calls `a(lW.a(mediaView))`; otherwise it treats the binding as failed. An unbound result or a remote exception clears the media view, and the exception is logged through `js.b("", e)` without being rethrown. In the load path, `startMuted` goes into an `fJ`, which is wrapped in an `fI` and set on the options builder. The request is finished with `new fp().a_3()`.

The comments already explain the intent, but the calls themselves say nothing. You cannot tell that `a_4` means "has video" and `b` means "has main image", or that `nM.b` binds video while `nM.a` binds an image. That is how the two branches get swapped by accident. The rewarded and rewarded-interstitial components use the same request builder, and the rewarded component also uses the logger, so a name fixed in one place has to be fixed everywhere those helpers are used.

I rename the helper types and their methods rather than adding more comments. Comments drift, and the helpers are shared, so one set of names fixes every caller. The new names are `MediaContentProvider` with `getVideoDelegate`, `hasVideoContent` and `hasMainImage`; `VideoContentDelegate` with `bindVideo` and `bindImage`; `WrapperUtil.wrap`; `AdLog.error`; `FlagOptions`; and `AdRequestParamsBuilder.build`. I keep the scope to names I can confirm from how they are used. `fJ`, `kr`, `kq`, `kz`, `pP` and the `wo`/`wp`/`wq` callbacks keep their current names for now rather than getting guessed labels. Their fields, such as `videoOptionsBuilder.a` and `mediaView.a_6`, also stay as they are.

The edge cases are about keeping behaviour exactly the same. The video check must stay ahead of the image check. A delegate that is null must still skip binding without clearing the view. Content that has neither video nor a main image must still give `bound = false`, which clears the view. A remote failure must still call `removeAllViews` and log with an empty message, not rethrow. The flag on the media view is still set before the content. `adchoices` and `media` still pass through with no range checks.

Other code has to follow. `VideoContentProvider` implements the media-content interface, so it needs `getVideoDelegate` and `hasMainImage`. `hasMainImage` forwards to the delegate and returns false after logging on a `RemoteException`. I still need to confirm that `hasVideoContent` exists there under that name. `AdManager` holds its video options as the renamed `FlagOptions`, so its field type changes as well. The rewarded components switch to `AdRequestParamsBuilder`, `addNetworkExtras`, `build` and `RequirementChecks`, and the rewarded component also to `AdLog`. Anything else in the project that imports the old names probably needs a search, because a leftover import will stop compilation.

A test should pin down that video-capable content binds through `bindVideo`, and that image-only content binds through `bindImage`. Content with neither, or a delegate that returns false, should leave the media view empty. A delegate that throws a `RemoteException` should leave the view empty, log, and not propagate the exception. On the load side, `startMuted` should reach the video options, and the built request should still be passed to the loader. Beyond that, a full compile of all components catches any caller still using an old name.